The enemy creatures still build on the project's own graphics and collection wrappers (an animation class with its frame type, a canvas, and a custom array), while the rest of the game draws and stores objects with libGDX's own types. The Neanderthal enemy has to follow the shared creature base class and the other enemies in this move, or it will not compile against them. Its behaviour must not change: the same animations per state, the same drawing while riding the cart or in state 4, and the same hitbox width, label offset and position shifts when it is hit or dies.

Right now NeanEnemy keeps four animations, for walking, attacking, being hit and dying, typed as the in-house Animation over AnimationFrame. It draws through a Canvas and takes its monster and enemy lists as Array2. In draw, state 103 (riding) casts the current frame to GameAssets.OffsetFrame and draws it flipped at baseHeight with no offsetY, and state 4 draws it mirrored with offsetY added. On entering state 102 or 103, the code reads the first frame of the new animation and uses its width and height to set width and labelOffset. State 103 also moves x by 10 toward the facing side and raises y by half the frame height.

The need comes from outside this class. The overridden spawn, tryAttack and draw methods must match Creature, and the other enemies, such as TerranosaurusEnemy, OctopusEnemy and NightWizardBoss, are moving to Batch, Array and Animation<TextureRegion>. Once Creature switches, the old signatures here stop overriding anything. So the plan is to change the imports and the types, and to move each call to its libGDX counterpart. getFrame becomes getKeyFrame, and a frame's getWidth and getHeight become getRegionWidth and getRegionHeight on TextureRegion.

I could leave a small adapter that keeps AnimationFrame alive on top of TextureRegion. That would only keep two names for one thing, and the sibling classes are converting directly, so I'll do the same here for consistency. The cast to GameAssets.OffsetFrame stays. For it to work, OffsetFrame probably needs to be a TextureRegion subclass now, and I still need to check that in GameAssets. As the Terranosaurus comment says, every frame in these animations must really be an OffsetFrame, or the cast throws ClassCastException. The animations built for this creature in EnemyAnimations need the same check.

The main semantic risk is timing. With one argument, libGDX's getKeyFrame follows the animation's play mode, and the default clamps to the last frame instead of looping. If the old getFrame wrapped around, the walk and attack cycles would freeze unless those animations are created with a looping play mode. I need to look at how EnemyAnimations builds them. getKeyFrame(0.0f) returns the first frame in the normal and looping play modes, so the width and labelOffset reads in states 102 and 103 behave as before. getRegionWidth and getRegionHeight return ints, and assigning them to float fields is a plain widening. I should still confirm the old frame sizes came from the same source, region pixels and not some scaled size, or the hitbox would change.

Beyond this file, Creature and the other enemies need the same signature changes, and so does every caller that hands in lists or a canvas. That includes GameObject, BaseUnit iteration and BattleScreen. Whether the old Array2 and Canvas classes can then be deleted depends on the rest of the project, which I still need to check. Any code here that reads a collection's size or iterates over it should behave the same with libGDX Array, but it is worth a glance.

A test should pin down the following. After entering state 102, width and labelOffset equal the first hit frame's region width and height. After entering state 103, speed and velocity are zero, width and labelOffset come from the first death frame, x has moved by 10 in the facing direction, and y has gone up by half the frame height. Drawing in states 103 and 4 must not throw on the OffsetFrame cast. A walk animation sampled past its total duration should show whether it loops or holds on the last frame, so any change in play mode shows up.